Several names in the user book browse screen say something different from what the code does, which makes it easy to misread. A method named for "refreshing" a book actually posts a download-error task. A method named as if it updates download state just attaches the shared download listener. The dialog field named for payment holds the generic result dialog. The page size for the bought-books request is also written as a bare number, and the recharge screen repeats the same pattern. I want names that match the behaviour and one named page size, with no change in what users see.

Right now `postBookRefresh` posts a `ShowDownloadErrorTask` for the book id to the handler, so it does not refresh anything. `updateDownloadState` is a one-line call to `LeadApplication.getInstance().attachDownload` with the book's id, filename, download id and `downloadListener`. `payDialog` is set in `showResultDialog`, which builds a `CustomDialog` with the `pay_finished_dialog_title` string and whatever message it is given, and `DismissDialogListener2` dismisses that field. Each name describes something a little off from its body. I rename them `postDownloadError`, `attachDownload` (matching the application method it forwards to) and `resultDialog` (matching `showResultDialog`). I keep the signatures as they are, including the `itemView` parameter of `postDownloadError`, which the body does not use.

These names are used in other classes, so the renames have to reach them too. `DownloadListener` calls `postDownloadError` for each item view at the status position. `DismissDialogListener2` dismisses `resultDialog`. `attachDownload` is private, and its only caller here is the loop that attaches the listener to every book in `bookList`. Java will not build if any call site is missed, so a full build is the main check. It is still worth searching for reflective or string-based uses, though these names probably have none.

In `getBuyBookList` and in the recharge screen's `getWealthList`, I pass `String.valueOf(PAGE_SIZE)` in place of the literal 20. I need to check where `PAGE_SIZE` is defined, probably somewhere both activities can reach such as a shared base, and that its value is 20, so the requests stay the same. Nothing in runtime behaviour should change. A test, if any, should confirm that the bought-books request still asks for the same page size and that the result dialog still closes through its dismiss listener.